Incoming video calls are sometimes logged wrongly. A call the user answered can still produce a "missed video call" notification and history entry when it ends. If the incoming-call screen is recreated while ringing, one missed call can be stored more than once. Each call should produce exactly one correct history entry. Declined or unanswered calls must still be recorded as missed.

Today the incoming-call screen attaches an anonymous `SinchCallListener` to the call as soon as it appears. Nothing ever detaches it. When the call ends, that listener's end handling runs: it starts a thread, creates the missed-call notification and sends `sendNewCallHistory`. It does this even after the user pressed answer and the in-call screen took over, so an answered call ends up marked as missed. The screen also adds a fresh listener every time it is created. If Android destroys and recreates it while ringing, for example on rotation, a second listener attaches and the end is handled twice. I will keep the call and the listener in fields so I can detach the listener. Right after `call.answer()` I remove it, because from then on the ongoing-call screen owns the call.

In `onDestroy` I remove the listener only when `!isFinishing()`, meaning a system recreation. A declined call finishes this activity on purpose, and its listener must survive until Sinch reports the end so the missed call still gets stored. The `sendNewCallHistory` broadcast in the ended path probably belongs after the history record is actually written. I still need to check that the background insertion or other code sends it, otherwise the history list stops refreshing. Tests should pin down three things: an answered call creates no missed entry, a declined call creates exactly one, and a rotation during ringing still creates only one.